In search results, the "artists" section is filled with events matching the query text instead of people. Searching should show up to a few matching composers and performers there. A failure to fetch people should leave that section empty rather than break the whole search.

Today SearchViewModel runs eventsRepository.searchEvents(query, cities) after the categorized search, in parallel with the Apple Music album lookup. It passes the resulting event list in as the bundle's artists. That is the wrong kind of data for that slot. I will inject a SearchApi into the view model and call searchPeople(query, 3) there, taking its results. Because the parallel calls run inside coroutineScope, any failure cancels the bundle. So I wrap the people call in runCatching and fall back to an empty list. A flaky people lookup then no longer sinks categorized results and albums.

Once that call site goes, EventApiService.searchEvents has no caller that I know of. I will delete it, and I still need to check that nothing else in the project uses it. getUpcomingEvents stays as it is, and I will narrow the doc comment to describe only that method. Whatever constructs SearchViewModel needs the new constructor argument, probably the DI setup. Tests should check three things: artists comes from people results capped at 3, a throwing people call yields an empty list while albums still arrive, and events are no longer queried by text.